The product articles screen does not build. Its recycler field has a bare `@BindView` with no view id, so ButterKnife cannot bind it. The error handler also reads an `error` field from the article error event that the event no longer exposes. The screen needs to compile again, bind its list, and keep showing the server's error message when there is one.

Right now `articlesRecycler` has `@BindView` with no argument. ButterKnife requires a view id there, so the annotation is incomplete. The layout element this screen uses is probably `R.id.rv_products`, which is the same id another fragment binds its product RecyclerView to. I still need to check that id against this activity's layout.

The error handler checks `event.error` and then `getErrorMessage()`. Sibling activities are switching their error events from `payload`/`error` to `data`, so this event's holder is now probably `data` as well, and I'll read `event.data`. I keep `getErrorMessage()` because I have no sign the accessor changed, but I should confirm the type behind `data` actually has that method. The existing guards stay in place: a null event, null data, or an empty message all still fall back to the local string, and dismissing either dialog still calls `onBackPressed()`. A test should post an error event with a message and check that the server text is shown. It should also post one with null data and check that the fallback is shown.